Several adapters and helpers wrap the result of findViewById in a cast to View before calling View methods such as setBackground, setBackgroundColor or setVisibility. The cast does nothing, because findViewById already returns something usable as a View. The IDE flags every one of these as a redundant cast. That clutters the lint report and makes long lines harder to read. I want these spots cleaned up so the warnings go away and the code reads plainly. Nothing should change at runtime: backgrounds, text colours and visibility must all behave exactly as they do now.

In the topic adapter's bind logic, the code sets the background of the view with id ll_topicTab in several places: a drawable in dark mode, a colour in light mode, and a list-item drawable in the second view type. It also toggles imgCheckTopic between VISIBLE and GONE based on topic progress. Each of these calls first casts holder.itemView.findViewById(...) to View. The methods called on the result are setBackground, setBackgroundColor and setVisibility, and they are all defined on View. Since findViewById is generic and infers View in this position, the cast adds no type information. It is what the IDE reports as a redundant cast.

The fix is to remove only the ((View) ...) wrappers and call the method directly on the findViewById result. The casts to TextView stay, because setTextColor and setText need them. The same file already relies on those casts, and they are not redundant. I won't extract the repeated lookups into local variables or ViewHolder fields. That is a reasonable refactor, but it changes structure and widens review scope beyond silencing a warning. This task is purely cosmetic.

The same pattern shows up elsewhere. ThemeColorAdapter casts the imv lookup before setBackground, and a nearby line there already calls setVisibility on findViewById(R.id.forS3) without a cast, which confirms the uncast form compiles in this codebase. DownloadFileHelper casts the icDownloadingWhite and icDownloadingDark lookups before setVisibility(View.INVISIBLE). I'll clean those in the same pass. ThemeColorAdapter still has a parenthesised (holder.itemView.findViewById(R.id.imvCheck)) with no cast. That is harmless, and I'll leave it alone rather than expand the scope. Other files probably use the same idiom too, and a project-wide search for "(View)" on findViewById calls is worth doing before calling this finished.

The main edge case is type inference. Removing the cast compiles cleanly if findViewById returns a generic T extends View. With the older non-generic signature the result is already View, so either way the methods resolve to the same View members and the bytecode behaves the same. No null-handling changes: a missing id would throw NullPointerException with or without the cast. The conditions around isDark, isSelect and mProgress_between0_and100 == 100 are untouched, so which branch runs and which resource is chosen stays the same.

No behaviour changes, so there is nothing new for a test to assert. What matters is that existing behaviour is pinned down. A bind test on TopicAdapter should check that, for a selected item in dark mode, ll_topicTab gets the flatColor32 drawable, and otherwise the half-transparent stroke drawable. In light mode it should check the background colour. imgCheckTopic should be VISIBLE only when progress equals 100 and GONE otherwise, including the path where progress isn't checked. A lint run should confirm the redundant-cast warnings are gone from these files.